The download dialog crashes when the system tries to recreate it, for example after rotation or process restore, because it can only be built with a callback argument. Also, after the dialog's view is destroyed, the download service still holds its status listener. That leaks the fragment and lets refreshes reach a dead view. The dialog should survive recreation and detach cleanly when closed.

DownloadFragment takes a required `callback: () -> Unit` in its constructor. The fragment framework re-instantiates fragments through a no-argument constructor, so recreation probably fails. Giving the parameter a default of `{}` provides that no-arg path and keeps existing callers working. A recreated fragment does lose the caller's callback. That is acceptable for now, but call sites still need a look in case they rely on it firing after recreation.

Second, onDestroyView unbinds `serviceConnection`, but unbindService does not invoke onServiceDisconnected. Any cleanup placed there never runs on a normal close, so `refreshDownloadVideoList` stays in `binder.statusListeners`. I remove it explicitly just before unbinding, using a null-safe call because the binder may never have connected. Tests should check two things: the fragment can be recreated without arguments, and the listener set no longer contains the refresh listener after the view is destroyed.